The new extra-battery popup for storage devices has no way to tell which storage model it is showing. The type I model has no extra-battery ports, so the popup needs to recognise it. Storage products also need to be recognised so that long remaining times show as days and hours.

DeviceModelChecker today only answers family questions, such as isSpDevice against SP_TYPES (20), and the PD303, MM100 and MM100-series sets (21, 30, 31). It knows nothing about storage products. The popup binding and ExtraBatteryBean that come with this work need two decisions from it. One is whether the device is the type I storage model, which has no extra-battery ports; that is product type 40. The other is whether the device is any storage product, which I take to be types 40 to 49 inclusive. For those, a long remaining time should be shown as days and hours.

I am adding two @JvmStatic functions so the Java popup code can call them the same way as the existing checks. Type I is a single value, so a private constant compared with == is clearer than another one-element set. The storage family is a continuous range, so `in 40..49` fits better than listing every member. The edge cases to watch are the bounds: 40 and 49 must count as storage, 39 and 50 must not, and only 40 should answer true for isTypeI. Tests should pin exactly those values. Whoever decides whether to show the extra-battery sections still needs a look, to make sure it consults isTypeI.